The network card binding and its sibling bindings still depend on types and helpers with unclear names (`n.l.e_2`, `n.i.b.f.V`) instead of the standard data binding library. They also cannot be driven generically: code that sets the card's model through the binding's variable API, by id, has no effect on this card, so the card keeps stale content. The card should be built with the regular binding component and set its label through the library's text adapter. It should also accept its view model through the generic variable API, so adapters and shared code can bind it without knowing its concrete class.

Right now `NetworkCardBindingImpl` takes an `n.l.e_2` as its binding component in both constructors and passes it on to `mapBindings` and the superclass. When the model is dirty, it writes the label through `n.i.b.f.V`. What those two names stand for is unclear. From how they are used, they are probably the binding component and a text-setting helper. The class has no `setVariable` handling of its own, so generic code that binds by variable id cannot reach `setViewModel`. That is the gap. The sibling bindings (the whitelist switch row, the item card and the about screen) have the same pattern, so I am converting them together.

I am replacing the unclear types with `DataBindingComponent` and `TextViewBindingAdapter.setText`. I am not switching to a plain `labelView.setText`, because the adapter keeps the library's usual text-setting behaviour and matches what the other bindings will use. For the variable API, I am overriding `setVariable` with a switch. The view model case casts to `CardItem`, calls `setViewModel`, and returns true. Unknown ids return false, so callers can tell that nothing was bound. `setItem` is empty and notifies nothing, so I give it no case. The about screen can switch on `BR.viewModel` directly. For the cards, I am keying on the id that `setViewModel` notifies, which is 27 here, while `BR.viewModel` is 44. I still need to check which of those two ids callers actually pass.

A null variable passes the cast and clears the model. A variable of the wrong type throws a `ClassCastException`, which is acceptable for a misuse. A test should do three things. It should bind a `CardItem` through `setVariable` with the id real callers use, and check that the label text and visibility are applied. It should check that an unrelated id returns false. And it should check that constructing the card with a `DataBindingComponent` still maps the seven views.